The camera toggle handler checks for a key press by comparing the event action to the bare literal 1, and its doc comment has to explain that this means a GLFW press. The check should read as a named press action, so that it is clear without that explanation. Behaviour must stay the same.

In CameraInputHandler.onKeyInput, the toggle fires only when event.getAction() equals 1 and TOGGLE_CAMERA matches the key and scan code. Each press flips CameraController between active and inactive. The literal works, since GLFW's press action has that value, which is why repeats and releases are ignored. The trouble is that a reader has to trust the Javadoc to learn what 1 means. That comment also names the magic number, so it will drift if someone edits one and not the other.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. That ties the check to the library's own definition, so no local constant is needed that could disagree with it. The doc comment then just says only a press counts. The value is unchanged, so repeats and releases are still skipped. No other code needs changing. A test should still confirm that one press toggles once, and that repeat and release events leave the state alone.